The scanning screen works, but its code says the opposite of what it does. The method called StartScan stops the reader and StopScan starts it. The button and key handlers only behave correctly because they call the "wrong" one. The periodic job that checks scanned codes against stock is named as if it sends data. This invites bugs whenever someone edits the screen. Rename things so each name matches its behaviour, without changing what the user sees or how timing works. Apply the same clean-up to the neighbouring scanning activities.

Today the method named StartScan sets the button text to "开始扫描", stops the RFID reader, clears Config.rfid_scan_data, removes the pending callbacks and stops the warning beep. The method named StopScan sets the text to "停止扫描" and starts the reader with worktime, waittime and scanDataListener. It also kicks off the three timers. The Javadoc above each one describes its body correctly ("停止扫描" over the stopping one), so only the names are inverted. The click listener compensates for this. When the button reads "停止扫描" it calls StartScan, which really stops. The key listener does the same: keyDown calls StopScan (really start) and keyUp calls StartScan (really stop). The net behaviour is right, but anyone reading a call site is misled.

The cleanest fix is to swap the method names rather than their bodies. Once the names are swapped, every call site has to swap too. The button handler becomes "if the text is 停止扫描, StopScan, otherwise StartScan". The key handler becomes keyDown → StartScan and keyUp → StopScan. Behaviour stays identical; the code just reads truthfully. I could instead leave the names and fix the comments, but that keeps the confusion at every call site, so renaming is the better option.

The timer named send_data_handler / send_data_runnable / SendDataTimeTask only calls CheckCodeInStock every Refresh_List_Time, which is 500 ms. It neither sends data nor refreshes a list. I'll rename the handler and runnable to check_stock_handler and check_stock_runnable, and the method to CheckStockTimeTask. The interval becomes check_stock_time, still 500. Those names match the sibling refresh_stock_* and clear_data_* pairs. The references in the stopping method, in onDestroy's null-guarded cleanup and in the start method all have to follow. The button field scanqrcode becomes startScan to match its layout id R.id.startScan. While I'm there I drop the explicit casts on findViewById, since other activities in the project already assign its result without a cast. The second assignment to scanner_status stays; it is redundant but harmless.

The neighbouring activities have a similar naming problem. InventoryCodeActivity and OrderCodeActivity declare Refresh_List_Time = 3000 and Send_Data_Time = 200. Yet the list-refresh runnable posts with Send_Data_Time and the send runnable posts with Refresh_List_Time. I'll swap the values in the declarations and swap the uses, so that sending still runs every 3000 ms and refreshing every 200 ms, now under the right names. I'll also rename the key listener parameter to key there, and drop the casts and a stray getLayoutInflater() call. FindTagByLedActivity gets the same cast clean-up and loses a pointless toString() on a String.

The main risk is a half-done rename that flips behaviour: for example, swapping the method names but forgetting to swap one call site. Then pressing the trigger would stop scanning, or the button text would stick. I need to check every caller of StartScan and StopScan in this activity, including any lifecycle hooks outside the visible handlers, before settling on the rename. The same goes for any remaining reference to send_data_handler.

A test should pin down the following. Key down starts the reader and sets the button text to "停止扫描", and key up reverses that. One tap from the idle text starts scanning and a second tap stops it. Stopping clears Config.rfid_scan_data and cancels all three timers. The stock check still fires every 500 ms. For the other two activities, a test should confirm the send task still posts at 3000 ms and the list refresh at 200 ms.